The weather live wallpaper has an offer behind the weatherWallPaperEnabled A/B switch, but nothing in the app ever shows it to users. The weather home screen should offer the wallpaper, at most once per cycle, through the system live-wallpaper preview.

Right now refreshWidget in WeatherHomeFragment only asks WeatherWidgetManager to request the pinned widget. The wallpaper strategy already decides whether the offer is due: it checks the A/B switch and the last-set time stored under KEY_LAST_SET_TIME, and it can launch the live-wallpaper change intent. Nothing calls it, so the feature is unreachable. The simplest fix is to call it from the same refresh point as the widget prompt. I build a WeatherWallPaperSetStrategy, hold it as an IWallpaperSetStrategy, and call setWallPaper with getActivity() and 0 only when shouldSetWallPaper says yes. That keeps the gating and the once-per-cycle rule inside the strategy and out of the fragment. How refreshWidget is triggered stays as it is, so I should check where it is called and whether getActivity() can be null at that point.

The strategy test should no longer call the strategy directly or inject the A/B flag. It should start MainActivity, wait until the cold-start config turns the switch on, then start MainActivity again. It should check that an ACTION_CHANGE_LIVE_WALLPAPER intent was started for result with request code 4056, naming WeatherWallPaperService. The test also has to skip past any other activities that are started first.